The trainer timer's light and dark color schemes no longer compile. They still refer to SuperPalette colors by capitalized names (Black, White, Inkwell), but those names have changed. The schemes need to use the current palette entries so the theme builds and keeps its intended colors.

LightColorScheme takes primary and primaryContainer from SuperPalette.Black. DarkColorScheme takes primary from SuperPalette.White, background from SuperPalette.Black and surface from SuperPalette.Inkwell. The shared SuperPalette in the common compose theme probably now exposes these as lower-camel properties: black, white and inkwell. The fix is to rename those references. Each slot points at the same palette entry under its new name, so the visible colors should not change. I won't add local copies or aliases of the old names, because that would spread a second naming style when this file already depends on the shared palette.

Other references to look at are the local colors (PurpleGrey40/80, Pink40/80, Light100, Dark900) and the literal Color values for the tertiary containers. They are probably unaffected, but I still need to confirm that nothing else in this file or in the trainer timer screens uses the capitalized SuperPalette names. A successful build is the main check. A simple test could also assert that LightColorScheme.primary and DarkColorScheme.background equal SuperPalette.black.